View visibility and click handling are written several different ways across the app. The same idea appears as `gone`/`hide`, `visible`/`show`, `invisible`, and as a `ViewAnimationUtils` call, split between the `app.ui` and `ui` packages. Click helpers are just as scattered: `setOnClick`, `setSafeClick`, `onClickDebounced`, `onClickDelayWrapper`, `fadeInThen` and `fadeOutThen`. Some of these names do not say whether double taps are filtered. I want one set of helpers in one package, used the same way in the popup dialog and the other screens. Every button should get the same protection against repeated taps, so a dialog cannot dismiss or call back twice.

Today the popup dialog fragment mixes two vocabularies for the same job. Some branches call `llTypeHorizontal?.hide()` and others `llTypeHorizontal?.gone()`. `visible()` and `show()` appear side by side, and `ivLogo?.invisible()` handles the one case where the logo must keep its space while `animLogo` plays over it. Every button and the close icon are wired with `setOnClick`. Elsewhere the same kinds of calls go through `setSafeClick`, `onClickDebounced`, `onClickDelayWrapper`, `fadeInThen` and `fadeOutThen`, some imported from a bare `ui` package and some from `app.ui`. OTP input uses a static `ViewAnimationUtils.makeInvisible`. A reader cannot tell which of these filter repeated taps, and the names do not help.

The fix I want is one name per meaning, all in `app.ui`. Visibility becomes `show`, `hide`, and a `makeInvisible` extension for the keep-the-space case. Clicks become `setOnDebouncedClickListener`. The name states the behaviour plainly, and it accepts either a lambda or an `action =` argument, as `GlobalInputPhone` needs. I prefer keeping `show`/`hide` over `visible`/`gone` because both forms already coexist in this file. Keeping the pair the other screens already import from `app.ui` means less churn there, though in this file `visible`/`gone` is used more. Before treating this as a pure rename, I still need to confirm that `hide` sets the view to gone, not invisible. If it sets invisible, the horizontal and vertical layout switches would leave blank space.

The fade helpers need the most care. `CustomInput` has a comment saying `onClick` is read "when the fade ends", and `DisconnectInternetDialog` runs its retry swap inside `fadeInThen`. Those names read like animations. Still, the call sites treat them as tap handlers on `vMask` and `btnReConnect`. I need to check what each one actually does before I map it onto a debounced click, and I will update the `CustomInput` comment to say the mask is tapped. If either of them really animated, that visual behaviour goes away on purpose here, and I will say so in the review.

In the dialog, each handler calls `dismiss()` and then notifies the listener. A double tap under plain click handling could dismiss twice or call `onAccept`/`onReject` twice. Callers then act on the result, for example `LOGIN_QR_CODE` or the account-deletion flows, so debouncing every button matters. The close icon still reports the literal "close". The position-based callback mapping stays as it is: btnTop, btnRight and btnSingle reject, while btnBottom and btnLeft accept. The existing comments explaining that mapping stay.

Other call sites move with this. These are the audio and subtitle adapters, the report item adapter, `ReportFragment`, `GlobalInputPhone`, `DisconnectInternetDialog`, `CustomInput` and the OTP listener. Each needs its imports switched to `app.ui`. I also need to search the rest of the project for remaining uses of the old names and the `ui` package before retiring them. `applyIoMainSchedulers` probably needs to move to `app.ui` as well, since `DisconnectInternetDialog` imports it from there after this.

A test should check that two quick taps on any dialog button produce exactly one listener callback and one dismiss. For each popup type, it should also assert the resulting visibility states: `llTypeHorizontal` gone and `llTypeVertical` visible in the vertical types, and `ivLogo` invisible rather than gone while the animation plays. For the adapters, a test should check that a debounced click still reads the row index from the tag at click time after recycling.